In both fullscreen activities, `showAdd()` copies `rewardedAd` into a temporary with an explanatory comment before checking and showing it. This makes a small method harder to read than it needs to be. It should simply check the field and show the ad, with behaviour unchanged.

Right now `showAdd()` logs, copies `rewardedAd` into `tmpRewardedAd`, null-checks the copy and calls `show(this, ...)` with an `OnUserEarnedRewardListener` that toasts. The comment says the copy keeps the check and the call on the same reference even if the dismiss callback clears the field. That only matters if the field can change between those two statements. `showAdd()` is probably called on the main thread, and the ad callbacks probably arrive there too. In that case nothing can run between the check and the dereference, and reading the field directly behaves the same. Before dropping the copy I still need to confirm where the field is cleared and on which thread.

`FullscreenActivity` has the same pattern, so I'll simplify both the same way to keep them matching. The listener body stays the same. A test should pin down that a null `rewardedAd` means nothing is shown, and a loaded ad is shown with this activity as context.